Each account-area activity keeps its SharedPreferences handle under a different numbered field name: prefs2 in MembershipActivity, prefs3, prefs4, prefs5 and prefs6 elsewhere. They all open the same "com.galvaza.petroshop" file, so the numbers only make the screens harder to read and compare. I want every activity to use one consistent field name for that handle, with no change in behaviour.

In MembershipActivity, onCreate opens the "com.galvaza.petroshop" preferences in private mode and stores them in the public field prefs2. It then reads user_id, user_mobile and user_confirm, each defaulting to an empty string. MyAccountActivity, MyChatGPTActivity, MyFavoritesActivity and MyNotificationActivity do the same thing through prefs3 to prefs6. The numbering carries no meaning, since every one of them points to the same file. I'm renaming the field to plain prefs in each activity rather than moving the lookup into BaseActivity. Hoisting it would be tidier, but it would mean checking that no subclass already declares a field with that name and working out the lifecycle timing, and all I want here is consistency.

The fields are public, so the real risk is other code reaching in by the old name. Callbacks such as MembershipCallback, or the adapters, might read activity.prefs2 and would stop compiling. I still need to search the project for each prefsN reference. I also need to confirm that BaseActivity doesn't already declare a prefs field, because a subclass field with the same name would hide it. There is no runtime behaviour to test. The test is that the project builds and each screen still sends the same three stored values, with empty strings when a key is missing.